The video-list rules test repeats plumbing that other test classes also carry: its own sort-and-collect-initials routine and direct use of the default shared preferences. Its row-details test also mixes three concerns under one vague name: duration format, size format, and the "Fields" preference that picks which details appear. A failure there does not say which rule broke. I want this test to lean on the shared helpers, and I want the row test named for the one rule it checks: hours in the duration, milliseconds cut off, and a missing size showing as zero.

Right now `order` in VideoListRulesTest sorts the list with `Collections.sort`, then builds a string from the first character of `SortComparators.name` for each item. The folder rules test probably needs the same "sort, then spell the order" step. So I'll delegate to `FolderRulesTest.order` and pass it the comparator plus a function that gives the initial for each item. I still need to check that `FolderRulesTest.order` has that three-argument, key-taking shape before relying on it. This drops the `Collections` import.

The row test, `rowDetailsFollowTheFields`, currently checks three things. It checks "00:59  |  2.05 kB" for 2048 bytes and 59999 ms. It checks "1:02:03  |  0 B" for a null size. Then it writes "2:0:" into the default preferences' "Fields" key and expects "640x480  |  00:00". Writing preferences inside a row-format test ties it to preference state. I'll leave the Fields behaviour to a test that owns it, and I need to confirm such a test exists so that coverage isn't lost. That also lets the `PreferenceManager` import go.

The one assertion I keep should carry more weight. With 3723999 ms instead of 3723000, the expected text stays "1:02:03  |  0 B". That shows the trailing 999 ms are cut off rather than rounded up to 1:02:04. It also still covers the hours form and a null size rendering as "0 B". The new name says exactly this.

Alongside, the other screen tests drop their private copies of the preferences and looper-idle helpers in favour of shared ones in SampleVideos.